Tapping a Narcan help feature in the manifest does not open a working screen. The help screen expects its feed content to be handed to it already loaded, and nothing does that today. Opening a Narcan feature should fetch its feed first and then show the help screen with that content. If the download fails, the user should see a short "unavailable, try again later" message instead of a broken screen.

FeatureDelegate routes each feature type through a when block. Anything without its own branch falls into else, which just asks runner.getFragmentFromFeature for a fragment and pushes it. The runner is being taught to build NarcanHelpFragment for "narcan", passing the feature url as "feed". But the fragment reads its content from "data", so with the plain else path it would probably open with nothing to show. I want a dedicated "narcan" branch that downloads first through NarcanController(runner.mAct). When the ReturnDelegate<NarcanFeed> receives the feed, I build the fragment with the same getFragmentFromFeature call and the same trailing true. I put the feed into fragment.arguments["data"] and pass the fragment to coordinator.newFragment. This is better than making the fragment fetch its own feed, because the screen is never shown half-empty.

For edge cases, a null url becomes an empty string, and that should end up in error() rather than crash. If getFragmentFromFeature returns null, I simply return without showing anything. On error() I show a toast through runner.mAct.displayToast. A test should pin down three things: success puts the feed under "data" and pushes the fragment, failure shows the toast and pushes nothing, and other feature types still follow the else path.